Message arrows in collaboration diagrams are not drawn fully in black. The line itself appears, but the arrow head seems to pick up the background colour (palette index 0), so it is hard or impossible to see. Line and head should both be black, for every action type, consistently across message and link figures.

Today the panel creates a ShapeFig and first chooses its shape: type 2 when actionTypeOf(model) is 2. It then applies the two setStyle calls and setBorderWidth(5), and only after those calls setLineColor(2). My guess is that setShape or setStyle sets up the arrow head using whatever line colour is current at that moment. That would still be the default, probably 0, the background. Setting the colour last then recolours only the line. I still need to check in ShapeFig whether the head keeps its own colour.

So I will set the line colour right after constructing the drawer, before any shape or style work. Changing ShapeFig's default colour would also fix it, but it would touch every other user of that class. Re-colouring the head afterwards would depend on ShapeFig internals. The same problem is likely elsewhere. CollaborationMessageView builds its arrow without any colour call, and LinkPresentationFigure's PolylineFigure never sets one either. Both need the colour set right after construction, and further figures probably need a look. A test should check that, for action type 2 and for any other type, the line and the arrow head both end up with colour index 2.